TrackDelegate never holds a real native pointer. getCPtr always returns 0, delete() frees nothing, and getRef asks the native side for a reference using pointer 0. As a result, any Track delegate created from native code can't be used or released from Java. The wrapper should carry and own its native object like the other SWIG proxies do.

Right now the class declares a nativePtr field but never assigns it. There's no constructor that accepts one. getCPtr returns 0 whatever it's passed, delete() is empty, and getRef hands a literal 0 to DelegateSwigJNI.TrackDelegate_getRef. Every call therefore works on a null native object, and anything the native side allocated for the delegate leaks. The comment above the field admits this. I'll follow the usual SWIG proxy shape instead: a protected constructor that takes the pointer and an ownership flag, getCPtr returning 0 only for a null object, and getRef passing the stored nativePtr.

delete() should call DelegateSwigJNI.delete_TrackDelegate only when the wrapper owns the memory. It clears cMemoryOwn before that call and zeroes nativePtr afterwards, so a second delete() or the later finalize() does nothing. I still need to confirm that delete_TrackDelegate exists in DelegateSwigJNI, and that callers and subclasses construct through the new constructor. Tests should check three things: getCPtr(null) is 0, a non-owning delete() leaves the native object alone, and repeated delete() calls are harmless.